In the text-entry code of ss2_TypeManager, the variable that holds the character currently being composed from the key table is called `cc`. The name says nothing about what it holds, which makes the cursor-width logic hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Right now the code builds a one-character string from Convert(keysigh[ck][curKeyPos]) and stores it in `cc`. That is the character the current key press would produce. Its width, measured with gettextwidth, goes into `cw`. Alongside it, the committed bytes in R2 are measured into `w`. Later code probably uses both widths to place or size the cursor for the pending character. The name `cc` could be read as "current character" or "character count" or many other things. In a method already crowded with short names like R, R2, rp, w and cw, that slows down anyone reading it.

I'll rename it to `pendingChar` at its declaration and at its one use in the gettextwidth call. I won't rename the other short locals in the same pass, so the edit stays small and easy to check. It is a pure rename of a local variable, so behaviour can't change. No test is needed beyond confirming it compiles and that no other reference to `cc` remains in that scope.